When ShoppingFragment is unbound, its view binding clears the tab base class's fields itself. That duplicates the base binding's cleanup and breaks whenever the base class changes. The subclass binding should leave that part of the teardown to the base binding.

Right now ShoppingFragment_ViewBinding.unbind clears its own views, including viewBack. It then reaches into the parent class. It reads this.tabTarget, throws "Bindings already cleared." if that is null, sets tabTarget to null, and nulls tvTitle, mTabs and mTabContentViewPager itself. That copies what BaseTabFragment_ViewBinding's own unbind probably already does. It also ties this class to the base fragment's field names and to tabTarget being visible here. The other screens are renaming base-class members at the same time, so this copy is fragile. I'll replace that block with a call to super.unbind(). Then the BaseTabFragment import is no longer needed.

One thing I still need to check is that BaseTabFragment_ViewBinding.unbind really clears those three fields, guards against a second unbind, and removes any listeners it set. A test should cover two things. After unbind, both the subclass views and the base tab views are null. A second unbind should still throw IllegalStateException.